In the poster edit screen, two controls can vanish and stay gone. After the invite-friend dialog is dismissed, the zoom control does not come back, though the cancel and re-input controls do. Cancelling text input also leaves the input layout hidden even when the poster already has text. Both should reappear so the user can keep editing.

When mInviteFriendDialog is dismissed, its listener makes edit_cancel_img and reinput_img visible again and restores the float_content_bg_layout background. zoom_img is not restored, so it stays hidden if it was hidden before the dialog opened. Probably the code that opens the dialog hides all three, and the restore path missed one. The fix is one more line in that listener making zoom_img VISIBLE, matching the other two.

The input_text_cancel_tv handler hides input_text_layout, hides the keyboard and clears focus, but it never brings back input_layout. Opening the text entry probably hid it. I can't always show it on cancel, because with no text there is nothing to edit. So I show it only when float_content_tv has non-empty text. I should confirm that input_layout is the right container. A test should check that cancelling with existing text shows input_layout, cancelling with empty text leaves it hidden, and all three icons are visible after the dialog closes.